The template list deserializer only works when Gson hands it one specific project context type. It also treats the JsonObject as Gson's internal LinkedTreeMap to check for the "armyPresets" key. If a plain Gson JsonDeserializationContext is passed in, for example in a test or from a differently configured Gson, parsing fails with a ClassCastException. The parser should accept any standard context and stay off Gson internals. Behaviour for present, absent and JSON-null "armyPresets" must stay the same.

Today TemplatesListDeserializer reads maxPresets and freeSlots with JsonUtils.getPrimitive, defaulting each to 0. It then assigns the JsonObject to a LinkedTreeMap and calls containsKey("armyPresets"). If the key is there, it casts jsonDeserializationContext to GsonItemHelper.ClassDeserializer before calling deserialize with ArmyPresets.class. Both moves tie the parser to implementation details. One is Gson's internal map class. The other is our own wrapper type, and any other context makes the cast throw. The call only needs the standard JsonDeserializationContext.deserialize(JsonElement, Type), so the cast adds nothing. I'll call deserialize on the context directly and drop the GsonItemHelper import. For the presence check, JsonObject.has is the public equivalent of containsKey, so the LinkedTreeMap import and local go too.

The semantics the comment describes must hold. A missing key leaves armyPresets null and never touches the context. A key whose value is JSON null is still passed to the context, and has returns true in that case, as containsKey did. I'll apply the same cast removal in TemplateEntityDeserializer, ArmyPresetsDeserializer, SpyMissionDeserializer and the ImperialItem converters. The converters that used deserializeAs now use plain deserialize; I should check that deserializeAs had no extra behaviour they relied on. Tests should use a plain context and cover four cases: an absent key leaves presets null with the context untouched, a null value reaches the context, a real object parses, and missing maxPresets or freeSlots default to 0.